The create-account dialog still reads the sign-up result with the LiveData-based observer. The view model's userSignUp is moving to a StateFlow-style stream, so the dialog must collect the sign-up response from it. That way sign-up results keep reaching the dialog and recomposing it.

Right now CreateAccountDialog gets signUpResponse through observeAsState on baseViewModel.userSignUp, which only works while userSignUp is LiveData. The same view-model work is moving other results off LiveData: the login screen now collects login and socialLogin. userSignUp probably changes the same way, and then observeAsState will no longer compile here. The smallest fix is to swap the import to collectAsState and collect userSignUp directly. That keeps the existing `by` delegate, so the code that reads signUpResponse stays as it is.

One difference matters. observeAsState yields null until LiveData has a value. collectAsState on a StateFlow always has a value, so whatever initial value the flow starts with is what the dialog sees first. I still need to check that this initial value doesn't look like a finished sign-up. A test should confirm that a new sign-up request shows loading first, then success or error, without acting on an earlier answer.